The webservice code names its helper types with odd dollar-sign names such as BusinessProcess$ConnectionCallback, BusinessProcess$ResponseType and ConnectionWrapper$ErrorType, even though each is a separate top-level type in the package. These names are awkward to read and to type, and they clash with Java's convention for nested classes. Every helper type should use a plain name, and every reference across the package should follow, so the code stays consistent and compiles.

BusinessProcess refers to its helper types by their dollar-sign names. The constructor sets up a BusinessProcess$LoadingDialogType.Generic. requestJSONObject takes a BusinessProcess$JSONObjectResponseListener, picks BusinessProcess$ResponseType.JSONObject, and passes a new BusinessProcess$ConnectionCallback to ConnectionWrapper.openURL. Each of these is declared as its own top-level type in com.nd.dianjin.webservice, so the prefix only makes them look nested when they are not. I am dropping the prefix rather than making them real nested classes inside BusinessProcess. Nesting would move a lot of code into one file and change how callers such as DataModel and ParseResponseListener import them. Plain names in the same package need no imports at all.

Each type is renamed where it is declared, along with its file, and every use follows. That covers ConnectionCallback and its constructor, the ConnectionInterface and ErrorType uses in ConnectionWrapper and the callback, the listener types in DataModel and ParseResponseListener, and the enums. Nothing should change in behaviour. The URL, the request flow, and the context check that throws when showProgress or showErrors is set without a context all stay the same. The real test is that the package compiles with no dollar-sign references left. A quick check should also confirm that a JSONObject response still reaches the listener's onResponse.